The multi-audio screen reads the user's picks from a field on the store fragment under a name that no longer matches the list the fragment actually keeps its selection in. Because of this the screen is out of step with the fragment and cannot reliably pass the chosen files on. Every multi-audio action (showing the selection, mix, join with blanks, convert, move, cut and delete) and the "select at least one/two audios" checks should work from the same ordered selection the fragment maintains and displays, so the files acted on are exactly the ones the user ticked.

Today MultiAudioActivity reaches into multiAudioStoreFragment.selectedFilePath everywhere it needs the user's choice. It does this in the show-selected path, in mixSelectedAudios (with the mix length from the dialog), in the join path (blankCount scaled by 1000), in convert, move, cut and delete, and in the click handler for tvTitleRightTx. That handler rejects the action with selectAtLeastOneAudio when fewer than one path is selected and processType is 2. It rejects it with selectAtLeastTwoAudios when fewer than two are selected and processType is anything else. Each path hands the list as-is to the matching presenter method.

The list that the store side really keeps current is called selectedPaths. In AudioStoreFragment the item-click handler adds or removes s.mimeType in selectedPaths and pushes it to the view model. The adapter numbers rows from the index in selectedPaths. The activity's name is the odd one out. It probably no longer resolves against the fragment, or it points at something the fragment no longer updates. Either way the activity would not see what the user ticked.

I could keep the old name alive on the fragment as an alias or a getter that returns selectedPaths. But that leaves two names for one piece of state, and the activity touches this state in several places. Renaming every read in the activity to selectedPaths is simpler and leaves one source of truth. I leave the presenter calls, the dialog handling and the toast checks alone. Only the source of the list changes.

Order matters. The adapter shows a 1-based number from indexOf in selectedPaths, so the list handed to join or mix must be that same list in the same order, not a copy rebuilt from the rows. The size bounds must stay exactly as they are: at least one for convert (processType 2) and at least two for every other operation. The join duration is still blankCount times 1000. I should also check whether multiAudioStoreFragment can be null when these paths run. That risk was there before and the rename does not change it.

The other fragments and the adapter change alongside. They move to OnItemChildClickListener, call setFolders instead of updateSelected, key rows by mimeType, and use setList. So I need to confirm that the fragment type behind multiAudioStoreFragment really exposes selectedPaths as an ArrayList<String>, and that nothing else still refers to selectedFilePath. A test should tick items in a known order and trigger each operation. It should check that the presenter gets exactly those paths in that order. It should check that convert is refused with zero items and every other type with fewer than two.